The long-press handler that switches the expert tab's pager does not compile. It imports Intrinsics from a package that does not exist, and it refers to a `viewPager` field that the expert fragment binding does not have. Fix both so a long-pressed tab again switches to the matching pager page.

Right now the long-press case in ActionCallbacks takes the pressed list position and passes it straight to `setCurrentItem` on `expertFragmentBinding.viewPager`. The expert tab's binding, ExpertFragmentBinding, has no `viewPager` field. Its pager field is `vpHomePager`, a NestedViewPager, next to `rvHomeTab` for the tab list. So I point the call at `vpHomePager`. I don't add an alias field to the binding, because the binding's names mirror the layout ids. The import also has to change from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. That class is the one the sibling listeners are being moved to, and it provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The comment in this case still holds: the position is used as the pager index with no mapping, so tab order and page order must match. If they ever diverge, this code silently opens the wrong page. Any other file that still imports the old Intrinsics package probably needs the same fix. A test should long-press tab N and check that `vpHomePager` lands on item N and that the handler returns true.